In the save-trip screen, the upload code stores the collected locations in a temporary local variable that is used only once, on the next line. This extra local adds nothing, and it requires imports that exist only for it. The same pattern appears in other fragments. The code should be tidied so the locations go straight into the upload task, with behaviour left unchanged.

In SaveTripFragment's save handler, the code calls ComputeManager.getGeolocations(), stores the result in an ArrayList<GecoLocation> named ls, and then passes ls straight into the PostDataTask constructor together with getGecoActivity(), tripName, lastSee and logDataFile. Nothing else reads ls. That makes the local pure noise. It is also the only reason the file imports GecoLocation and java.util.ArrayList. I plan to inline the call into the constructor argument and drop both imports. Before removing them, I'll check that nothing else in the file still refers to either type.

The evaluation order barely changes: getGeolocations() now runs just after getGecoActivity() but still before the task is built, and task.execute() follows as before, so behaviour does not change. The same cleanup applies in other places where a value is assigned and then immediately returned: the period string in ChallengeIndividualFragment, the delay string in SigninChallengeFragment, and the loader in LiveGraphicFragment's onCreateLoader. No new test is needed. An existing save-flow test should still see identical arguments reach PostDataTask.